EventRecordActivity shows the event history, but it inflates its view through CropActivityBinding, a binding meant for a different screen. The event history screen needs a binding tied to its own layout, which holds the record list and an empty-state view. That way the screen's views line up with what it is meant to display.

Right now EventRecordActivity declares a private lateinit CropActivityBinding, inflates it in onCreate and sets binding.root as the content view. ReportActivity uses the same CropActivityBinding, and DeviceActivity uses InsulinClockInBinding, which is probably also a mismatch. Whatever layout that binding inflates is not the event history layout, so the screen cannot get at a record list or an empty state through its binding. I'll add an EventRecordBinding backed by activity_event_record, exposing layout, emptyLayout and recordList the same way the hand-written bindings do (bind and two inflate overloads). I'll swap the import, the field type and the inflate call.

I'll also drop the private modifier on binding so it matches ReportActivity's public lateinit field. The findViewById calls use !!, so a missing id fails loudly when the binding is built. That is what a test should pin down: launching the activity inflates without a crash and recordList is present. I still need to check that the rest of the file doesn't touch fields that only CropActivityBinding has.